After the activity is recreated, the drawer toggle button sometimes does the opposite of what it should, opening when already open or refusing to close. Also, when a new fragment is pushed, the previously shown fragment can stay visible underneath. Both should behave consistently.

In BaseFragment, the code that pushes a fragment builds a transaction that adds the new fragment to content_frame and commits it. The hide of the currently shown fragment is called on the same transaction only after commit(). Calling it on an already committed transaction either throws or has no effect, so the old fragment stays on screen. The fix is to queue the hide before the commit so that the add and the hide happen together in one transaction.

The drawer toggle in the click listener decides whether to open or close based on the static BaseFragmentActivity.DrawerIsOpen. A static flag survives a recreate while the drawer view is rebuilt, so the two can get out of step. Instead of trying to resync the flag, I'll ask mDrawerLayout.isDrawerOpen(Gravity.LEFT) directly, which is always right. handleDrawer in the activity makes the same decision and needs the same change. The back-stack path there, which peeks FragmentStack, should also hide the top fragment before committing. A test should recreate the activity with the drawer open and check that the toggle closes it, and check that only the pushed fragment is visible.